The upload task's response check compares the status code against a bare literal 200. That makes the intent harder to read and is out of step with the rest of the networking code, which is moving to named platform constants. The success check should read clearly, with no change in behavior.

Right now UploadTask posts the body through HttpRequester.doPost and reads getResponseCode(). Any status other than 200 sends it to enqueueRetry, and 200 leads to the debug log with the event name, id, category and status. The magic number works, but a reader has to know that 200 means OK. The socket factory has the same problem with its raw SDK level check, so I'm replacing both with named constants.

For the upload I'll compare against HttpURLConnection.HTTP_OK, which equals 200, so the retry logic stays exactly as it is. That means importing java.net.HttpURLConnection. I'm not widening the check to the whole 2xx range. That would change which responses get retried, and this should be a pure readability fix. A test should check that 200 still skips enqueueRetry and logs, while codes like 204 or 500 still call enqueueRetry.